The media controls misbehave in two ways. When no player or track groups exist, the track-group setup crashes. Playback should simply skip that setup. The time bar also shows the buffered region as a value derived from the playback position instead of the player's real buffered amount.

Right now `s` is the track group count, and it stays null when the player or its track groups are missing. The code then calls `Intrinsics.checkNotNull(s)`, which throws, and the comment describes that throw as the way to make the loop run only with a player present. I want an early return when `s` is null, so a missing player or track groups just ends the method. I keep `checkNotNull` after the return because it is harmless there.

In the progress update, `progress` is computed as `(l10 * 1000L) / l11`. That scales the position to thousandths of the duration and passes it to `setBufferedPosition`. But that setter takes an absolute position, the same unit as `setPosition` and `setDuration`, and the value is not buffered data anyway. So I drop `progress` and pass `player.getBufferedPosition()` directly. I still need to check that `player` is non-null at this point in the method. A test should confirm that no exception is thrown without a player, and that the buffered position on the time bar equals the player's reported buffered position.